The socket.io packet decoder in the app model layer still depends on a handful of helper objects with unclear names for basic work: skipping whitespace, splitting an event array into its name and arguments, copying an ack's array, and trimming quotes from error text. It also throws a project-local ProtocolException. The decoder should stand on its own, using the standard library and java.net.ProtocolException like the polling transport does, without changing how packets are parsed.

Right now SocketPacketCodec skips separators by checking for '\u0001', '\u0000', or a call to M3.f_2.E(c). For event packets it takes the name from w5.l_2.J(arr) and the args from w5.l_2.G(arr). Ack packets go through w5.l_2.b0(arr), and error text through R5.j_2.E0(data, '"'). It imports app.net.ProtocolException. The polling transport is being moved to java.net.ProtocolException, so the exceptions thrown here should be that same type and callers can catch one class. From how the helpers are used, they look like whitespace test, first element, drop first, to-list, and trim-char. So I'll swap in c.isWhitespace(), arr.first(), arr.drop(1), arr.toList(), and data.trim('"'). Writing my own small helpers would only put back the layer I'm removing.

Edge cases. first() throws NoSuchElementException on an empty array, and that escapes the "event without name" ProtocolException path. I should check what J did on empty input and keep that behaviour, probably by using firstOrNull() so an empty event fails as a ProtocolException. isWhitespace() covers Unicode spaces as well as ASCII. trim('"') strips quotes from both ends only, not from the middle. Tests should cover: an event with a name and args, an empty event array, a non-array ack body giving an empty list, a quoted error message, frames separated by whitespace and control characters, and that unknown types throw java.net.ProtocolException.